On the recommendation form, re-picking an image for a slot that already has one keeps the old path as well. The form then uploads more images than the user chose. The recommendation is also submitted as soon as the upload with the last index succeeds, even if an earlier upload is still running or has failed. A failed upload gives the user no sign at all. The form should keep exactly one picture per slot. It should submit only after every picture has uploaded. When an upload fails, it should tell the user and leave the form open so they can retry.

Right now each successful photo pick inserts the chosen path into picturePathlist. Slot 1 inserts at index 0, and slots 2 and 3 insert at an index capped by the list size. Nothing removes the path the slot held before. Picking slot 1 twice leaves both files in the list, and both get uploaded. The upload callback in uploadFile submits through addUserRecommendMan when index+1 equals the list size. Uploads finish asynchronously, so this check means "the last-indexed upload finished", not "all uploads finished". A failure is silently ignored.

For the duplicate problem, I'll tag each ImageView with the path it currently shows. On a new pick I remove the tagged path from picturePathlist, then set the new tag and insert. On the first pick the tag is null, and removing null from the list is harmless because no null path is ever stored. I could track slot positions in a fixed-size array instead, but the capped-index insertion scheme already exists and works. The tag keeps the change local to onActivityResult.

For submission, I'll add an uploadedCount field and reset it to 0 right before the upload loop in the token callback. Each OK completion increments it, and the form submits when the count equals picturePathlist.size(). The counter's increments all happen in the callback, and I'm assuming it runs on the main thread, which I still need to check. A failed upload never increments the count, so one failure means no submit. A failed upload now shows a "上传失败！" toast. Because the count is reset on each attempt, a later retry starts clean. The index parameter is no longer what decides when to submit, so the comment on the loop should say it only drives imgNames.

The test should pick slot 1, slot 2, slot 3 and then slot 1 again, and check that only three images go up. It should delete one file so its upload fails. It should then expect the failure toast, check that the other two uploads reached the server, check that the activity is not finishing, and check that no recommendation was added. It should then restore the file, submit again and expect the activity to finish with the recommendation saved.